On the work summary share screen, opening the contact autocomplete screen shows it abruptly, and going back removes it abruptly. It should slide in when opened and slide out when dismissed with back, so the change of screen reads as a smooth transition.

Right now the transaction in WorkSummaryAccessShareActivity calls add for the contact fragment with the "FragmentContactAutocomplete" tag and addToBackStack, and only then calls setCustomAnimations with slide_in_left and slide_out_right. The animations never play because FragmentTransaction applies custom animations only to operations recorded after the setCustomAnimations call. The add is already recorded, so it keeps the default of no animation, and the pop does too, since it reverses that same operation.

The fix is to keep the same four animations but call setCustomAnimations first, then add, then addToBackStack, and then commit. Using add instead of replace stays as it is, so the share fragment still sits underneath and shows again when the stack pops. A check should cover both directions: the contact fragment slides in when opened, and it slides out on back with the share fragment still in place.